The out-reverse compositor ignores the source picture's pixel values. Today every destination pixel inside the source's bounds gets scaled by 255 minus the mask channel, as if every source bit were set. When the source is a 1-bit picture with some bits clear, the destination is darkened or cleared in places the source says should be left alone. The composite should honour the source: only pixels whose source bit is set are reduced by the mask, and pixels with a clear source bit keep their destination value unchanged.

Right now ComposeOutReverse reads only the destination and the mask. For each pixel in the clipped rectangle it computes a factor of 255 minus the mask channel for A, R, G and B, multiplies the destination channel by it with rounding, and writes the result back. The source picture is used only to clamp the rectangle, for example limiting dy2 to srcY2 + toDestY. Its bits are never read, and the class comment says so. That is the bug. Out-reverse should remove destination coverage in proportion to the source alpha, scaled here by the mask. A clear source bit means zero alpha, so the destination should pass through untouched.

The source here is one bit per pixel, so I take its raw storage as ints and work out a bit index per row. The storage stride is in ints, so shifting it left by 5 gives bits per row. For each row, srcix is (y - toDestY) times that bit stride plus (dx1 - toDestX). Inside the loop I pull the bit MSB-first with (word >>> (31 - (srcix & 0x1F))) & 1 and step srcix along with dstix and maskix. I assume MSB-first bit order, which matches 31 - offset. That still needs checking against how the drawable buffer packs its bits. The cast to int[] also assumes the buffer really stores ints.

Since the source value is 0 or 1, the simplest form is to multiply each mask channel by sv before subtracting it from 255. When sv is 0 the factor is 255, and the existing rounding gives (d*255+127)/255 = d, so the destination is unchanged. When sv is 1 the behaviour is exactly what it was before. Branching on sv would also work, but the multiply keeps the existing arithmetic and rounding in one path. The class comment needs updating to say the source bit now gates the mask.

A test should build a 1-bit source with a pattern of set and clear bits, including bits on both sides of a 32-bit word boundary and a row whose stride is padded. It should check that pixels with a clear bit keep their exact ARGB value and pixels with a set bit match the old mask-scaled result. It should also use a nonzero toDestX and toDestY so the source offset is exercised.